When a tip dialog is shown twice within a second on an activity or fragment, the first one is never dismissed. Its delayed auto-close only checks the most recent dialog, so the earlier one stays on screen. Every tip should close itself about a second after it appears.

Right now the tip helper stores the new dialog in the `tipDialog` field, shows it, and posts `dismissTipDialog()` with a 1000 ms delay. That callback reads `tipDialog` when it runs, not when it was posted. If a second tip replaces the field before the first callback fires, both callbacks target the second dialog and the first one is orphaned. I'll capture the shown dialog in a local variable and pass it to `dismissTipDialog(QMUITipDialog)`, so each callback closes exactly the dialog it was scheduled for. The null check goes away because the captured reference is never null. The `isShowing()` guard stays, so a dialog that is already closed is left alone.

`BaseFragment` has the same helper and the same bug, so it gets the identical fix. The tests should show a tip twice in quick succession, let the looper run past the delay, and assert that neither the first nor the latest dialog is still showing. `LogFragmentTest` and `LogActivityTest` are the places to cover this.